The transaction details screen crashes when a transaction's createdAt value is not a plain decimal number. This happens when the value is null, malformed, or the transaction itself is null. Binding the view throws a NumberFormatException and takes the whole screen down with it. Such records probably come from the backend or from partially loaded state. Instead of crashing, the screen should show an empty date and keep rendering the rest of the details, such as the amount, the balance text and the copy action. One bad timestamp should never stop a seller from viewing a transaction.

In the binding's executeBindings path, when the 0x5 dirty mask is set, the code reads transaction.createdAt as a String. It passes that straight to Long.valueOf and hands the result through safeUnbox into UiUtils.formatDate with the "dd/MM/yyyy - HH:mm:ss" pattern. The existing comment even admits that a null or non-numeric value throws NumberFormatException, including when the transaction is null. Long.valueOf(String) on null throws that same exception, so every one of these cases ends in a crash during binding.

The narrowest fix is a small private static helper, parseCreatedAt. It wraps Long.valueOf, catches NumberFormatException and returns a nullable Long. At the call site I only call formatDate when the parsed value is non-null; otherwise the date text variable stays null and the view shows nothing. I could wrap the whole dirty-flag block in a try/catch, but that would also swallow problems in the money formatting and the resource lookups, and it could leave other texts half-assigned. Catching only around the parse keeps the failure local to the date. I also won't push defaulting into UiUtils.formatDate, because other callers probably depend on its current signature and I haven't checked them. The helper is annotated @Nullable; I still need to confirm that this annotation is imported in the file.

For edge cases, an empty string, whitespace, a decimal like "1.5" and out-of-range digits all throw NumberFormatException, so they all land on the empty-text path. A leading sign is accepted by Long.valueOf, so negative values still reach formatDate as before. Only NumberFormatException is caught, which leaves other runtime errors visible. I should also check that the text setter accepts null cleanly, since the variable now starts out null. The explanatory comment above the block needs rewording to describe the new behaviour.

A test should bind a transaction whose createdAt is null, one with a non-numeric string, and a null transaction, and assert in each case that binding completes with an empty date text. A valid epoch value should still produce the formatted date exactly as it does today.